The decimal input filter judges edits as if new characters were always appended to the end of the field and nothing were selected. When the user types in the middle of the number, or replaces a selection, the decimal-places limit and the maximum-value limit can wrongly reject valid input or let through invalid input. Both checks should look at the text the field would actually hold after the edit.

In filter, destText is the whole of dest. The max-value check parses destText followed by sourceText, which is only right when typing at the end with no selection. If "12" is selected and "9" typed, it parses "129" instead of "9". The decimal-places check measures dend minus the index of the dot in the full text, so a selected range after the dot pushes dend further out and can trigger a false rejection. The cause is that both checks ignore the replaced range and the insertion point.

I'll make destText the dest text with dstart to dend removed, so every later check sees the field without the selection. The value candidate becomes destText with sourceText inserted at dstart. The decimal-places check then uses dstart rather than dend, since after removal the insertion point is dstart. I keep returning dest.subSequence(dstart, dend) to reject an edit, because that returns the selected text and so leaves the field unchanged. Other checks on destText, like the dot handling, now also see the text without the selection, so they need a look. Tests should cover typing in the middle of the number, replacing a selection that holds the dot or decimals, and exceeding maxValue via a mid-text insert.